CallHandler's constructor parameters are being renamed to scope and sessionNetworkController. RemoteDataSource still passes the old names, coroutineScope and networkController, to both networkCall overloads, so it stops compiling. Update those call sites so the data source builds and behaves as before.

RemoteDataSource builds a CallHandler in two places. The LiveData-returning networkCall passes coroutineScope and sessionNetworkController. The callback overload passes the same two, plus a Gson. Both use named arguments, coroutineScope = and networkController =. CallHandler's parameters are now scope and sessionNetworkController, so those names no longer resolve. The values are right; only the labels are stale. I keep named arguments instead of switching to positional ones, since positional order would break silently if the constructor's parameters were ever reordered. The gson argument keeps its name. The values stay coroutineScope and sessionNetworkController, so runtime behaviour should not change.

Other callers of CallHandler probably use the old names too. I still need to search the project for them, test fakes included. A test should check that each overload still builds a handler wired to the shared scope and session controller. For the callback overload, it should also check that the Gson passed in reaches the handler.